Several sprite-related commands in the script interpreter (npcDisappear, showAction, changeSpeed, changeFrequency, setStatus) use meaningless local names such as as6, l1, k2, byte3, l8, k9 and byte5. Nobody can tell at a glance which value is the sprite index and which is the speed or action, so these handlers are hard to review and easy to get wrong when editing. I'd like these branches to read clearly, with names that say what each parsed argument means, while every command keeps behaving exactly as it does today.

Each of these branches parses its argument the same way. It takes the first entry of the script line, `as[0]`, and cuts it at a space. It then splits the second piece on commas and turns the fields into integers with `getIntValue`. The first field is always an index into `GameState.sprites`. The second, where present, is a speed passed to `setSpeed` or a byte action passed to `startScripted` or `setAction`. showAction also calls `setListener(this, as[2])` and returns. The logic is fine. The only problem is that names like `as9`, `k2`, `l10` and `byte5` hide what each value is.

I'll rename inside each branch to `args`, `spriteId`, and `speed` or `action`. I'll use the same names in every branch so the handlers read as one pattern. Pulling the shared parsing into a helper is tempting, but some branches use `split` and others use `tokenize`. I don't want to fold those together without checking that the two agree on edge cases such as empty or repeated delimiters, so each call stays as it is. The `(byte)` casts stay, and showAction still returns early.

Reusing the same local names is fine because each branch body is its own block, so the declarations don't clash. I still need to check the enclosing method's parameters and any fields this code touches. A local `args` would fail to compile if the method already has a parameter or outer local named `args`. The script line appears to arrive as `as`, so this is probably fine, but I'll confirm. I also notice that changeFrequency calls `setSpeed`, exactly like changeSpeed. I'm not changing behaviour in this pass, so that stays as is, but it deserves a separate look at what frequency is meant to control.

Since this is a pure rename, a test should show that nothing observable moves. For sample lines of each command, say "setStatus 3,2" or "changeSpeed 1,4", the same sprite index should get the same method call with the same value as before. A malformed line with a missing second field should still fail the same way. showAction should still register its listener with `as[2]` and return before the next branch.